There is currently no way to find which members belong to a given set of departments. Features that filter customers or send messages by department need the numbers of those departments' members, skipping memberships that have been deleted and rows from other corps.

Today, besides the generic methods it inherits from Mapper, this department–user mapper declares methods that delete rows, by department or by user, and move rows from one userid to another. None of these declared methods reads the members of a set of departments. Other mappers changing alongside it key their queries on a member's number, for example the contact-info lookup that takes (member number, customer) pairs. So the calling code probably has to turn department ids into member numbers first. I want a read method that takes corpId and a collection of department ids and returns the numbers of non-deleted members. It returns a Set because one member can sit in several departments, and the callers only need distinct numbers.

The existing methods use fully qualified annotation and collection names. The new signature uses plain Set, Collection and @Param, so I need to check that those imports are present. The XML statement also still has to be written: filter on corp_id and the deleted flag, with an IN over deptIds. An empty deptIds would produce invalid SQL, so either callers guard against it or the XML does.

A test should pin down three things:
- a member in two of the given departments appears only once;
- deleted memberships are excluded;
- other corps' rows are excluded.